The streamed AI (RAG) answer in integration search sometimes drops pieces. When chunks arrive faster than the collector handles them, some are skipped, so the text shown to the user has gaps. Every streamed chunk should reach the answer, in order, so the result is complete.

In the search view model, the RAG stream goes through a catch that hands errors to RagSearchErrorHandler. It then passes through conflate() before collect, which creates a RagSearchCollector for the query and emits each item. conflate keeps only the latest value while the collector is busy. That suits state snapshots, but here each emission is a chunk of the answer, so dropping any of them loses text. The fix is to remove conflate and collect every emission. I could put a buffer in its place, but plain sequential collection is enough and keeps the order. The progress indicator is still hidden on every emission, so it still disappears on the first chunk. The conflate import becomes unused and goes too.

A test should feed a quick burst of chunks and check that the full answer comes out in order, not only the last chunk.